The ARouter group for the pay-success screen registers no route today: its import and its atlas entry are both commented out with a "not built yet" note. As a result, navigation to "/paySuccess/activity" cannot resolve. The route needs to be registered again now that PaySuccessActivity exists.

Right now ARouter$$Group$$paySuccess.loadInto leaves the atlas empty. Its import of PaySuccessActivity and its atlas.put call are both marked "not built yet", so nothing in this group is reachable. The activity class is now available in com.sylaza.caa65eb4ac.activity.recharge, so I restore both lines unchanged rather than rewriting the entry. Sibling groups such as solve, notice, language, download, orderList, networkTest and qmBookShelf get the same treatment. DalroVia is slightly different: its RouteType import and its entry are added fresh.

The only subtle point is one the existing comment already documents. The map key is the mixed-case "/paySuccess/activity", while the RouteMeta carries the lowercase path "/paysuccess/activity" and the group "paysuccess". I keep that exactly as written, because callers probably look up by the key. A test should check that loading the group puts PaySuccessActivity under "/paySuccess/activity" with RouteType.ACTIVITY, priority -1 and the lowercase path and group. It should also confirm that the group's registration in the root table, which I still need to look at, matches.